DismissOnError holds its map under an unreadable type and calls an unexplained single-letter method, so nobody can tell what the error handler does. It should plainly work on the Google Maps map and clear its map-loaded callback, keeping the same behaviour while making the intent clear.

Right now DismissOnError is a Function1 that ignores its argument, calls p(null) on a field typed v3.h, and returns Unit.INSTANCE. Neither name says anything. The class comment only repeats "calls p(null)", and a reader has to guess that this detaches a listener. The same member is reached as setOnMapLoadedCallback on com.google.android.gms.maps.GoogleMap, so I'll type the field and the constructor parameter as GoogleMap and call that method with null. I'll update the header comment to match. The public final field and the Unit return stay the same.

Callers that build DismissOnError with the old type probably need a look so they pass a GoogleMap. The adapter's anchor becoming @JvmField belongs with that wider pass, and Java callers of it need checking as well. A test should confirm that invoke, given any argument including null, calls setOnMapLoadedCallback(null) exactly once on the held map and returns Unit.INSTANCE.